The generated binding classes in app.databinding declare their constructors with a bare BindingComponent parameter type, which does not match the component type the data binding base class works with. The classes should compile and accept the library's standard DataBindingComponent.

Right now FeedEmptyStateBinding's constructor takes a BindingComponent and passes it straight to ViewDataBinding's super constructor, along with the root view and zero observable slots. Nothing in the package imports a BindingComponent type, so the name probably resolves to nothing or to the wrong type. Either way, callers that hold an android.databinding.DataBindingComponent cannot construct the binding cleanly. The fix is to change the parameter type to DataBindingComponent and import it from android.databinding. I would rather do that than add a local BindingComponent alias, because the super call expects the library type anyway.

The same pattern appears across the package: VerifyWalletOtpBinding, WithdrawBonusTipBinding, ContestRowBinding, CouponCellBinding and others. All of them need the same parameter-type and import change. Observable slot counts and constructor bodies stay as they are. The remaining binding classes and any factory or mapper code that calls these constructors still need a look so the types line up. A test should build each binding with a null DataBindingComponent and an inflated root, and check that it constructs and binds.